The overrides in EntityUnKindChicken still use placeholder parameter names like par1, par2 and p_70645_1_. This makes the drop and death logic harder to read than it should be. The parameters should have names that say what they hold, such as recently-hit, looting level and damage source. Behaviour must not change.

In EntityUnKindChicken, func_70628_a takes (boolean par1, int par2) and only passes both to super before adding four Items.field_151076_bf. func_70645_a takes DamageSource p_70645_1_ and passes it to super once the chance-based child spawning has run. Neither name tells a reader what the value is. I'll rename them to recentlyHit, lootingLevel and source, which is what those arguments are in the drop and death callbacks. The forwarding calls to super must use the new names. The method names stay as they are, because they override the parent and renaming them would break the override.

This is the same rename across the other ProgressionAI subclasses and ProgressionAI itself, so every file should use the same names. Nothing else changes: the drop count, the spawn logic, and the order of children first and then the super call all stay put. No new test is needed; it is enough that the project compiles and the @Override still holds.